The house detail screen is still written against the old screen base API. It uses the previous visibility type, the getter methods for the tab view and the tab list, and the old creation hook. The rest of the screens have moved to the deferred-action base with property-style accessors, including the check-in screen that subclasses this one. Because of that, the detail screen and its subclasses no longer line up. Please bring the detail screen onto the current API so the check-in variant can override the info tab, the screen view, the tabs and the setup hook cleanly.

Right now HouseDetailScreen sets its visibility through BaseScreenView.Visibility and exposes its top bar through getTabView() and its tabs through getTabs(). It wires the back button and registers its GuestHouse update handler in onCreate2(). Its infoTab is a lazily built HouseDetailInfoPage. GuestHouseCheckInScreen extends it and is moving to override infoTab, screenView, tabs and installInsetsListener as properties and hooks. For those overrides to line up, the parent has to declare the same members in the same form. The check-in screen's infoTab is a GuestHouseCheckInLoader, and its list of tabs is typed as BaseScreen2. So the parent's infoTab should be a HouseDetailViewModel, which is probably the common type the loader derives from; I still need to confirm that.

I'm converting the methods to properties rather than adding property wrappers next to the old getters. The new base already speaks in screenView and tabs. Keeping both forms would leave two ways to reach the same object and invite subclasses to override the wrong one. The visibility constant moves to DeferredActionScreen.Visibility. onCreate2 becomes installInsetsListener, which still calls super first and then sets onBackButtonClicked to pop the parent container. resetTabs and the other internal callers switch from getTabView() to screenView. The comment in onDestroy that points at the registering hook needs to name the new one.

Registration and removal of the listener need care. onDestroy removes this::onItemsUpdated from the GuestHouse list in EventBus.listeners. Under the new typing the list expects a (List<Any>) -> Unit, so the reference needs an unchecked cast. I'm relying on bound references to the same function on the same receiver comparing equal, so the cast reference should still match the entry added at registration. If the registration side casts differently, removal would silently do nothing. I have to check that both sides go through the same shape.

A test should pin down three things. First, back press pops the container once installInsetsListener has run. Second, after onDestroy the GuestHouse listener list no longer contains this screen's handler. Third, the check-in subclass's infoTab and tabs overrides are the ones the parent uses in resetTabs.